The kiosk's issue info card (cover, title, description, buy/download/open button, badges, status and error dialogs) is moving into the kiosk module. It needs to reach its user-facing strings through the app's shared string resource holder, the same way other kiosk screens do. Today those texts are not exposed there, so the card cannot show localized labels, badges, banners or error messages.

StringResources is a final holder class. It maps R.string ids to public static final ints so that code outside the app module can refer to strings through one stable place. Entries like channel_article_transition and STORAGE_ID_KEY already work this way. The new KioskIssueInfoView sets its status text, secondary download-toggle label and subscription banner from StringResources in its init block. The reworked KioskIssueInfoViewController probably needs more of these texts: the description templates (normal and coming-soon), the buy/download/coming-soon/open button labels, the coming-soon and update badges, and error texts for missing space, a missing package, download failure and unavailable billing.

I'll add one constant per string and keep the existing naming pattern, where most fields mirror their R.string name. That keeps the card from importing the app's R class directly. Every matching entry, issue_description_template through issue_error_billing_unavailable, has to exist in the app's strings resources, probably with translations, or the build fails. The constructor stays private. A build check, or a quick test that each constant resolves to a non-empty string, would cover this.